In BooleanSettingHandler, the names are unclear and inconsistent. The field that picks the behaviour is called oType. The local holding the item's package name is pa in one branch and pk in the other. Rename them to match the sibling handler classes, which are moving to a shared "kind" naming, so the code is easier to read. Behaviour must not change.

BooleanSettingHandler keeps an int set through its constructor and switches on it in h. Both branches do the same work. Each casts p1 to Boolean and calls booleanValue, which throws on null so setting.f never receives null. Each then reads item.packageName at call time and passes it with the value to setting.f, then returns p_2.a. The only problem is naming. oType does not say what it selects. The package-name local is pa in case 0 and pk in the other branch, which reads like two different things. The related classes ItemRowContent, ProgressContent and ListIndexAction are renaming their selector from kType to kind, so I will rename oType to kind as well, in the constructor parameter, the field and the switch. Both locals become packageName.

I am not merging the two identical branches, even though the duplication suggests it. That would change structure, and this work is naming only. The field is public, so any code that reads oType directly still needs a check. Existing tests should pass unchanged. One worth having: a null argument throws before setting.f is reached, and the package name is read when h runs, not when the handler is built.